The top-up EMI screen now lists banks and loan segments as new model types in the app's own model package. The shared topic list adapter still casts its items to the older TopicItem and TopicRecord classes, so it cannot display these lists. The adapter should render segment lists and bank lists directly, keeping its existing behaviour and its contract per list type.

Right now TopicListAdapter imports model.TopicItem and model.TopicRecord. In getItemId and getView it switches on listType: case 0 casts the element to TopicItem, and every other value casts it to TopicRecord. It then reads id for the item id and name for the text. The activity now keeps ArrayList<BankItem> and ArrayList<SegmentItem> and imports app.adapter.TopicListAdapter, so the old casts would throw ClassCastException as soon as the spinners ask for ids or views. BankItem and SegmentItem in app.model both expose public id and name, so the only change needed is the types. I will swap the imports and the four casts, with SegmentItem for listType 0 and BankItem for everything else. The class comment gets updated to match. I am not adding a common interface or using toString. A direct swap keeps the switch structure and the item-id semantics unchanged.

Callers still need a check. Whoever builds the adapter has to pass listType 0 with the segment list and a nonzero value with the bank list. If those are mixed up it still fails at runtime. I also need to confirm that nothing else in the project still relies on the adapter taking TopicItem or TopicRecord. A test should pin down that getItemId returns the element's id for both list types. It should also check that getView sets the TextView to the element's name for both types.